Recipient serialization in the notification scheduling code still depends on the separate lib.json JsonObject type. The rest of the codebase, including the notification action serializer, builds org.json JSONObject values. The recipient classes should read and write org.json objects so recipients can flow through the same serialization path without conversion.

RecipientInfo declares an abstract toJson returning lib.json.JsonObject, and RecipientInfoFactory.fromJson accepts one. It picks the subclass from the "type" string through valueOf, which throws IllegalArgumentException unless the string matches an enum name exactly, such as "EMAIL". The notification action serializer puts recipient.toJson() into an org.json JSONArray, and the rules and profile variables also use org.json. So the odd one out is this hierarchy. Adapting at the call sites would leave two JSON libraries in play, so I am switching the types themselves instead.

The abstract signature changes, so every subclass has to follow. EmailRecipientInfo needs its import, its toJson return type and construction, and its JSONObject constructor updated. Any other RecipientInfo subclasses still need a look. The factory logic and its valueOf behaviour stay as they are. A test should round-trip an EmailRecipientInfo through toJson and fromJson and get an equal object back. It should also check that an unknown type string still throws IllegalArgumentException.